When the response's "data" field, or an element of a data array, is a plain JSON string and the caller asks for a generic `Any` result, parsing fails or misreads the value. The string should come back as a string. Also, a non-2xx reply raises a NetworkException with the reason phrase but never closes the response, which leaks connections. It should be closed before the error is raised.

Today the parsing paths unwrap a non-null "data" with `optString("data")`, and the list path feeds each element through `jsonArray.optString(i)` before passing the text to a Moshi adapter for `T`. For objects, arrays, numbers and booleans that text is already valid JSON. For a string value, though, `optString` returns the bare characters without quotes, so `{"data":"hello"}` gives Moshi `hello`, which is not a JSON document. When `T` is `Any`, the caller wants whatever the value is, so that should decode to the string. I read the value with `get("data")`, or `opt(i)` for array elements. If it is a `String` and `T::class.java` is `Any::class.java`, I wrap it with `JSONObject.quote`. Otherwise I use its `toString()`, or `optString(i)` for elements, which gives the same text as before. I limit this to the `Any` target so typed targets keep their current input. The same fix goes in all three places that unwrap data.

Separately, the non-2xx branch resumes with `NetworkException(response.message)` and leaves the response open. I close it first, and the message text stays the same.

Tests should cover four cases. `{"data":"hello"}` with `Any` should yield "hello". An object payload should still parse as before. A data array of strings with `Any` should keep every element. A non-2xx reply should close the response and still carry the reason phrase.